The search suggestions adapter in BeneficiosMenu is built with a bare 2 as its flags argument, so a reader cannot tell what behavior it asks for. The flag should be stated by its name, keeping the adapter's behavior exactly as it is today.

The SimpleCursorAdapter for search suggestions starts with a null cursor and maps the "titulo" column to android.R.id.text1 in the simple_spinner_dropdown_item layout. Its last constructor argument is the literal 2. In CursorAdapter, 2 is the value of FLAG_REGISTER_CONTENT_OBSERVER, so the adapter already registers a content observer on each cursor it receives. The problem is only readability: a magic number hides the intent, and anyone editing the adapter has to look the value up.

I am replacing the literal with SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, which is the same value, so behavior does not change. I am not switching to FLAG_AUTO_REQUERY or to 0, because either would change how the adapter reacts to cursor changes, and that is a separate decision. Nothing else in this class depends on the change. A test only needs to confirm that suggestions still appear and update on each keystroke as before.